The email suggestion adapter's filter finds the "@" in typed text through an unclear helper, `g.b0`, that the project probably cannot resolve, which holds back the build. The filter should find the first "@" with ordinary string search, so that text before it still gets domain suggestions and text without one leaves the list unchanged.

Today `performFiltering` in `SuggestionArrayAdapter` calls `g.b0(charSequenceOccured, "@", 0, false, 6, null)` three times. It uses the result as the match position, as the start of `fromAt`, and as the end of `beforeAt`. The name tells me nothing. The arguments probably mean a search from index 0 without ignoring case, with the trailing mask and null marking defaulted parameters. That is what plain `String.indexOf("@")` does. So I will swap each call for `charSequenceOccured.indexOf("@")` rather than write a local helper or pull in another dependency for one character search.

The rest of the filter stays as it is: the `index != -1` check, the null checks, and the try/catch that leaves `beforeAt` empty on failure. Edge cases: text with no "@" still gives -1 and empty results. With several "@" characters the split happens at the first one. A leading "@" gives an empty `beforeAt`. A test should check that "abc@gm" splits into "abc" and "@gm", that "a@b@c" splits at the first "@", and that text without an "@" leaves the list untouched.